The network-error and no-data fragments of the question bank no longer match the base fragment's view-setup hook, which probably now passes a nullable view. The module should build again, and the retry link on the error screen should keep working.

QbankNetWorkErrorFragment overrides initView with a non-null View. It reads the "listener" parcelable from its arguments, finds qbank_status_retry in the view, underlines it and attaches the click handler. QbankNotDataFragment has an empty override with the same parameter type. The compile failure most likely comes from QbankBaseFragment declaring the hook with a nullable View, so neither override matches. I still need to confirm that in the base class.

I'll change both overrides to take View?. The error fragment cannot work without its view, so I assert it with view!! before findViewById instead of adding a null branch that would leave retryTextView uninitialised. A null view would still fail at once, as the old non-null parameter check did, just with an NPE at the lookup. The argument handling stays as it is. Other QbankBaseFragment subclasses probably need the same signature change, so I'll search for them. A test should confirm the fragment inflates, finds the retry view and calls the listener on tap.